The adapter view holders still cast every `findViewById` result by hand, for example `(ImageView) v.findViewById(...)`. The casts are redundant and clutter the constructors. I want the view lookups in `PostListAdapter`, `RelatedPostAdapter` and `NotificationAdapter` cleaned up, with no change in behaviour.

In the `PostViewHolder` constructor, each field is assigned from `v.findViewById` with an explicit cast to `ImageView`, `TextView`, `ImageButton` or `CardView`. Newer Android SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE probably flags them. It is worth confirming the project's compile SDK supports the generic signature before dropping them.

The plan is to drop the casts and leave everything else as is. The same IDs are still looked up, and `bookButton` and `shareButton` still get `this` as their click listener. The same cleanup applies to the holders in `RelatedPostAdapter` and `NotificationAdapter`. Nothing at runtime changes: a wrong view type at a given ID would fail with a ClassCastException on assignment either way. No new test is needed beyond the build compiling and the lists still binding and responding to clicks.